The project does not build right now. The shared click listener for the splash screen's connection-error dialog refers to members that `ActivitySplash` does not have, such as a `startConnectionCheck` method and an `AlertDialogHolder` type. The activity meanwhile still wires its "try again" and "exit" buttons with its own inline handlers.

I want the splash screen to use the shared listener so the app compiles and the launch test runs. The dialog buttons must behave exactly as they do today.

Separately, when the user is unknown, any extras the splash was launched with are dropped on the way to `OpenPlayer`. They should be passed along.

Today the error dialog in `ActivitySplash` has two inline lambdas. "Try again" calls the private `makeConnection()` and then dismisses the dialog. "Exit" calls `finish()` and then dismisses. Both act only when `!isFinishing()`. `SplashClickListener` already encodes the same logic keyed on an `actionId`: 0 retries and anything else finishes. It cannot compile against the activity, though. It expects an `AlertDialogHolder`, calls `startConnectionCheck()`, and reads `ActivitySplash.defaultValue`.

I will fit the listener to the activity rather than the other way round. The listener will take an `AlertDialog` and call `makeConnection()`. I will make `makeConnection()` public and add the `defaultValue` constant it reads. I could instead rename `makeConnection` to `startConnectionCheck`, but `makeConnection` is already called from `onCreate`. Keeping that name keeps the change small. The comment about each retry building a new `ConnectionManager` still applies, so it stays beside the wiring. `ActivityHome` follows the same pattern with its privacy listener and `initContent()`. `ActivityList` does the same with its ad listener, and the other listeners probably need the same check against their activities.

In the unknown-user branch I will copy the launch intent's extras onto the `OpenPlayer` intent so nothing the launcher passed in is lost. I still need to check the exit branch of the listener to confirm it keeps the `isFinishing` guard. A test should launch the splash through the launcher intent and confirm the update-check toast and the app-name title appear. Retry should call `makeConnection` and dismiss, and exit should finish the activity.